On the routing link tool's "View All RoutingLinks" screen in an internal build, each route's link sits in a text input, but typing into it has no effect. The edit is dropped, so the open icon (and the share button) still act on the original link. Testers want to change a link in place, for example replace a templated URL with a concrete shopapp:// deep link, and then open exactly what they typed. Edits should update the link's state so that the displayed text and the opened link match.

Today the kind-0 branch of RoutingLinksItemsContent reads the AndroidUriHandler from source and copies linkTexts once. For each row it builds SwiftlyViewRoutingLinksItemContent from only the links and the handler. Inside that row the text input's onValueChanged is an empty lambda, so nothing a user types reaches any state. The next view state still carries the old text, and the open icon launches that old text. The cause is simple: the row has no path back to the view model.

I plan to pass the screen's model into RoutingLinksItemsContent as a third constructor argument, defaulting to null so the other kind, which draws a text input's trailing icon, needs nothing new. In kind 0 I cast it to AndroidTordaTecToolViewLinksViewModel, take its commonViewModel as DefaultTordaTecToolViewLinksViewModel, and hand that to each row. The row then builds a TordaTecEditHandler for the route and its current text, remembered per route. An alternative would be to widen the p1/p2 arguments, but those are already typed by kind and fixed by the Function2 shape, so a constructor field fits better. Like the existing casts, a wrong model type fails with ClassCastException. I resolve the view model once per call, not once per item. TordaTecToolViewLinksScreen must now pass model when it builds the remembered lambda. It probably also needs to rebuild that lambda when model changes, and I still need to check its remember condition.

The UI test should replace the coupon category link's text with a shopapp:// link and let the app run. It should then assert that the new text shows and that tapping that row's open icon starts an activity with exactly the edited link.